The paged list endpoints, such as app/goods/list, answer in a different envelope from the other calls. Today a failed page request is still reported as a success, and a successful one hands callers the whole envelope instead of the page. Paged screens like the home goods feed and load-more need to get the page itself on success, and the server's code and message on failure.

Right now asResult maps every emitted value to a NetworkResponse. A value that is already a NetworkResponse passes through. Anything else gets wrapped as a successful response carrying the raw value, with SUCCESS as its code. An OrderResult from the paged endpoints therefore always counts as a success, whatever code it carries, and its msg never reaches a RequestException. Success also holds the OrderResult itself, not its data.

I'll add a branch for OrderResult to the value check. It builds a NetworkResponse from value.data, value.code and value.msg, so the existing isSuccess test and RequestException construction decide the outcome just as they do for normal responses. I'm choosing this over a separate flow transform because callers keep using asResult unchanged. The shorter NetworkResponse constructor probably needs a look to confirm it takes three arguments. I also want to update the header comment to mention the second envelope. A test should check that a paged call lands in Success holding the page, for example a goods list of 20 items plus load-more, and that a non-success code becomes Error carrying the code and msg.